When the user prints an income cash order, the confirmation dialog's Continue button posts the order even if this order is one the user is not allowed to edit. That can change a document that should stay locked. Continue should refuse to post such an order, tell the user that editing is prohibited, and not go on to template selection. Separately, in the print-variant dialog, tapping anywhere on the toolbar closes the dialog. Only the back icon should close it.

Right now, both Continue handlers in the print flow call makePosted(DocumentDao.PostMode.POST) inside the try block straight away. One is for an order that needs posting and the other for one with unsaved changes. The comments say the template selection opens after posting. Nothing checks whether the current order is editable first. So a locked document can be posted just because the user wants to print it. The data access object for OrmIncomeCashOrder has a canEdit check. I'll get it through ProjectHelper.instance().getDao, cast it to IncomeCashOrderDao, and call it on getIncomeCashOrder() at the top of each try block. If it returns false, I show a long snackbar with R.string.msg_prohibited_from_editing on the coordinator layout and return. Returning early means neither the posting nor the template dialog happens, which matches the existing comment that an exception stops things before the dialog opens. Keeping the check inside the try means any exception it throws goes to the same handler. Both branches need the same guard, or the unsaved-changes path stays open.

In the print-variant dialog fragment, the toolbar uses setOnClickListener. That makes the whole toolbar surface dismiss the dialog, including the title. Switching to setNavigationOnClickListener ties dismissal to the navigation icon that is already set with ic_action_arrow_back.

A test should confirm three things. A non-editable order shows the snackbar and leaves its posted state unchanged in both branches. An editable order still posts and opens template selection. Tapping the toolbar title no longer closes the print dialog, while the back icon still does.